The scenes and popups use different calls on the shared server-logic object to take and give back their resource scope. This one uses start/stop, others use begin, acquire/release or init/release. Layout processing is also called render() even though it returns an input result, and rectangles expose left/top where other code uses x/y. The aim is one consistent naming across the codebase, so that this scene compiles against the unified API and its acquire/release pairing is easy to check.

Right now CropScene calls game.serverLogic.start() in its constructor and stop() in update(), right after context.clear() and Scene.resetSprites(this). Sibling scenes do the same scope handling under other names, and they are all moving to pushPak/popPak. So I rename both calls here and keep them where they are, so the push in the constructor is still matched by exactly one pop in update(). As ServerSelectScene's comment notes for its own pair, that depends on each scene being updated once. I'm not adding guards against a double update, because that would change behaviour beyond a rename. The frame loop calls village.render() and uses the return value as a trigger column, so processInput() says what it really does. The value's meaning, and the rule that input is disabled while the current node has entries or a trigger fired, stay the same.

Rect2 moves from left/top to x/y. That touches the sprite bounds built from Sprite.toGlobalX/toGlobalY and the viewport origin used for the selected crop list, which still takes its width and height from village.boundsFor(9). Every other reader of Rect2.left/top and of the old serverLogic and layout method names has to be updated in the same pass, or the build breaks. A test should check that pushPak and popPak stay balanced across the scene's life, and that the selected crop is positioned at the viewport's x/y with the size of bounds 9.